ZmanimScreen and MonthGridScreen each carry identical copies of resetCursor and highlightCell. These are the day views, which have no cursor and redraw everything for each date. The duplication means any fix must be made twice. The shared behaviour should live in one place for all such screens.

Right now CalendarCanvas declares resetCursor and highlightCell as abstract, so every subclass has to supply both. ZmanimScreen and MonthGridScreen supply the same bodies. resetCursor sets monthScreen to dateState.day, and highlightCell calls drawTitle, drawGrid and repaint when highlight is true and does nothing when it is false. I'll make both non-abstract in CalendarCanvas with default bodies and delete the copies from these two screens. highlightCell moves up unchanged. resetCursor gets an empty body, so these screens will no longer set monthScreen to dateState.day. Before I drop that assignment I need to check whether anything reads monthScreen while these views are active.

The grid screens with a real cursor must keep overriding both methods, and I need to confirm they do. Otherwise they will silently fall back to the full-redraw default. Another option is an intermediate "day view" subclass, but plain defaults are simpler and lose nothing. A test should show that these screens still redraw the title and grid when highlighted, that unhighlighting them draws nothing, and that cursor grids behave as before.